The entity classes in this mod carry a lot of clutter that makes them hard to read and review: casts that change nothing, doubled parentheses, fully qualified names for the class's own nested type, throwaway ItemStack objects built only to compare items, and calls at the end of the interaction handler whose results go unused. The oriental shorthair cat entity is one of the worst. Tidy it, in line with the same pass across the other entity and item classes, so the code says plainly what it does. In-game behaviour must not change: spawning, taming, healing, breeding and sounds stay exactly as they are.

The cat class builds its EntityType in initElements through a parenthesised builder chain and names its own nested class as OrientalshorthairEntity.CustomEntity every time, even inside the outer class, where plain CustomEntity already resolves. The goal setup casts literals to float before passing them to FollowOwnerGoal and wraps a HurtByTargetGoal in extra parentheses. Both sound getters cast the registry lookup to SoundEvent, although the lookup is already typed to SoundEvent. Taken together, the noise hides the handful of lines that actually carry behaviour.

Three spots deserve more care than the rest. In the breeding-item check, each candidate item is wrapped in a new ItemStack of count 1, then read back with func_77973_b and compared by reference to the stack's item. The wrapper adds nothing, because the item is handed straight back, so comparing Items.field_196086_aW and its two neighbours directly to stack.func_77973_b() gives the same answer without allocating on every call. The null guard on stack stays where it is. The healing call casts the food value to float. Dropping that cast relies on widening, so I have to confirm that func_221466_a returns an int or float and not a double, or the code will not compile. The int literals 10 and 2 passed to FollowOwnerGoal widen to the same float values the explicit casts gave.

At the tail of the interaction handler, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_, discards every result, and then declares a local Entity entity = this that is never read. The three calls are probably plain position getters with no side effects, but I need to check each one before removing it. That local also shadows the static entity field, the same field the offspring method and the suppliers use, and that is a trap for anyone who edits this method later. With the calls and the local gone, the method just returns retval.

The alternative is to leave the casts in and only rename, since they are harmless. I prefer removing them, because the same cleanup is going through the other entity classes, and uneven code makes real differences between those classes harder to notice. I am not changing any builder arguments, sizes, registry names or goal priorities. The cast on the offspring's return value stays, shortened to CustomEntity, because func_200721_a does not return that type and the cast is needed.

Edge cases are few. In the builder, I have to make sure that removing the outer parentheses leaves func_206830_a and setRegistryName applied to the same objects, in the same order, as before. The build call should still receive "orientalshorthair", and the result still goes to the static field before the suppliers read it. In the item check, an empty stack still reports some item, so comparing item references still gives false for anything other than the three listed items, as it did before.

No other code should need changes, since no signatures change. A test, or at least a manual run, should pin down the following: the cat still registers and spawns with its 0.3 by 1.4 size; only the three listed items count as breeding food; feeding heals by the food's hunger value only while health is below max; breeding produces a CustomEntity; and the hurt and death sounds still resolve. A clean compile also confirms the widening assumptions.